In the news detail screen, the field holding the comment input fragment is named as if it were only a soft-keyboard listener. It is also added and removed as a fragment, forwarded activity results, and given a callback listener, so the name misleads anyone reading or changing this code. Please give it a name that says what it is, with no change in behaviour.

The fragment keeps a private field, keyboardListener, set to a new CommentFragment. It is used for more than keyboard events. In setup it becomes the SoftKeyboardRelativeLayout's soft-keyboard listener and receives this fragment through setListener. In onActivityResult, any request code not handled earlier goes to it, as the existing comment notes. In onClosed it is checked with isRemoving and taken out with a FragmentTransaction. The name describes only one of these roles, so the code reads as if a listener object is being passed to transaction.remove.

I'll rename the field to commentFragment and update every use in this class: the declaration, the setOnSoftKeyboardListener and setListener calls, the null check and forwarding in onActivityResult, and the null and isRemoving check plus remove call in onClosed. Renaming is enough. Splitting keyboard handling into a separate listener object would mean changing the role CommentFragment plays in the layout, and that is outside this task. The field is private, so no other class can refer to it by name. Still, I'll search for keyboardListener across the project before finishing, in case something reaches it by reflection or a matching string.

Nothing at runtime changes. The same instance is created once and used the same way, and the null guards stay as they are. A test can't see a private rename. The existing behaviour to keep is that keyboard callbacks still reach the comment fragment, unhandled activity results still get forwarded, and onClosed still removes the fragment when the activity is present and the fragment isn't already being removed.